The push receiver tells the UI to refresh its dynamic notifications by posting the bare number 305. Across the app, message codes like this are literal numbers that are hard to read and easy to mismatch. The receiver should use the shared, named message code, so that sender and listener clearly agree on the same ID.

In TWMessageReceiver, after the push content is parsed, the receiver gets the UIHandler from the ServiceLocator if it does not already have one. It then calls postCallback with the literal 305 and a SyncParam that carries the badge count. Nothing says what 305 means. Any listener has to register the same magic number, so one typo in either place silently breaks the refresh. Other controllers are moving their literal IDs (3007, 1502, 1908, 901 and so on) to named fields in CommonMessageCode. This receiver should follow the same convention rather than keep its bare literal.

I import CommonMessageCode and pass UI_DYNAMIC_NOTIFY_REFRESH. That constant presumably keeps the value 305, so behaviour stays the same, but I still need to check it. I also need to check whatever registers for 305 and point it at the same name. A test should confirm that a push with a badge still posts the refresh code the listener is registered for, with the badge in the SyncParam.